The back and forward controls in the ad-blocking web view screen get their enabled state when a page starts loading. At that point the WebView history may not yet include the new page, so the controls can show a stale state. They should match the real history once navigation settles.

The activity's WebViewClient does two things. It overrides shouldInterceptRequest to return an empty "text/plain" response for blocked URLs, and it overrides onPageStarted to call presenter.setEnabledGoBackAndGoFoward with view.canGoBack() and view.canGoForward(). onPageStarted fires before the navigation is committed, and it can fire again during redirects. So the values it reads are probably from the previous history state, and the buttons flicker or come out wrong. I don't want to patch this by also calling the presenter from another callback while keeping this one. That would leave two competing updates. I'll remove the onPageStarted override, and with it the Bitmap import that only its signature needed.

Before doing this, I still need to check where else setEnabledGoBackAndGoFoward is called, probably from the WebChromeClient or a finished-loading hook. If nothing else calls it, the buttons would never update. The shouldInterceptRequest blocking stays as it is. A test should load a page, navigate to a second one and go back, and then check that back and forward are enabled exactly as canGoBack and canGoForward report after each navigation, including the very first load.